The card layout's binding class does not build against the standard AndroidX data binding runtime. Its constructors take an unclear type, `b.l.c_2`, and it relies on single-letter base-class methods. It also lacks members the runtime's abstract binding class requires. The other generated binding classes in the app have the same problem. I want this binding to compile and behave like a normal data binding, with the usual pending-binding, invalidation and variable behaviour, so the layout can be inflated and used through the standard library.

Right now `ContentCardBindingImpl` takes a `b.l.c_2` as its binding component. It maps views through `ViewDataBinding.f` with a count of 3 and `sViewsWithIds`, and schedules work through `h()`. It overrides `a()` to clear `mDirtyFlags` and `c()` to report whether any flag is set. Those names don't line up with the AndroidX `ViewDataBinding` API, so the class can't satisfy it.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and map views with `mapBindings`. That call takes an extra includes argument, which is null here because this layout has no included layouts. The count stays 3, which still covers slot 0 for the card root, slot 1 for the title and slot 2 for the button. `h()` becomes `requestRebind()`, `a()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`, each keeping its current body. Renaming is better than adding adapter shims around the unclear names, because the runtime calls these methods by their real names.

The runtime also requires `invalidateAll`, `setVariable` and `onFieldChange`. For `invalidateAll`, I'll reuse the constructor's starting flag value of 1L under the same lock, then request a rebind. This layout declares no variables, so `setVariable` returns false. It observes no fields, so `onFieldChange` returns false too. The other binding classes need the same treatment. Where a layout has a variable, such as a page or an activity, its `setVariable` should dispatch on the `BR` id.

A test should inflate the card layout and check four things:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.
- `setVariable` rejects every id.